Several Robolectric UI tests each repeat the same login sequence: set the global prefs, init utils, launch, enter the test phone and password, tap login. Some also repeat tab navigation and a settle-until loop. I want one shared way to start logged in and open a bottom-nav tab, so the tests stay short and a change to the login flow lands in one place.

Today RecordJobsTest keeps a private loggedIn() helper. QuickReplyTest, StoreChatTest and ChatDetailTest copy its body inline: set GlobalSp fastLauncher to "0", call Utils.init, launch AppDriver, type "13800000001" and "Clinic2024", click btn_login. The patient tests, including this group-pages test, start from AppDriver().toPatientTab(). ChatDetailTest also defines its own private settleUntil extension. I'll turn loggedIn() into a top-level function in the hospital test package, move settleUntil onto AppDriver, and give the driver a general tab(id) that selects a BottomNavigationView item and settles. That one method covers both the patient tab and the consult tab, so each tab doesn't need its own toX method. Here that means importing loggedIn and calling loggedIn().tab(R.id.patientFragment) in all three tests. Nothing else in the file changes.

One risk is EventBus's default instance, which outlives a test. Activities from an earlier test are never destroyed and could still receive the next test's events. Now that every test logs in the same way, I'll reset that state when AppDriver is constructed. The existing assertions already check that NewGroupActivity and EditPatientGroupActivity open and that 李华 is visible. They are enough to show the shared path lands on the patient tab.